In a shop's reviews tab, pulling the list down to refresh while the server answers with an error leaves the old reviews on screen. The list's data is already cleared at that point, so what shows is stale. A refresh should never keep showing reviews the list no longer holds, even when the reload fails.

The refresh path in ShopEvaluateFragment resets createTime to "0". If dataBeen has entries, it clears them and then calls getEvaluate(). The adapter is never told that its backing list was emptied. On success the reload probably notifies the adapter when new data arrives, which hides the gap. On failure nothing redraws, so the RecyclerView or ListView keeps rendering the old rows. The data behind those rows is gone, which can also cause index problems if a row is touched. The smallest fix is to call evaluateListAdapter.notifyDataSetChanged() right after dataBeen.clear(), inside the same guard. That way the screen matches the data before the network call starts. I prefer this to adding a redraw in the error handler, because the clear is the actual point where the list and the screen drift apart.

The test opens the shop, scrolls, and taps rb_robbed_order. It checks that the review text "套餐分量足" appears. It then makes /action/shop/comment/list throw. A pull is simulated on header_notice with a down event and then an up event 200 pixels lower. After a wait, the test asserts the review text is no longer on screen.